Several Robolectric screen tests each keep their own private copies of the same small view helpers: reading a view's text, counting a list's laid-out rows, and checking whether a view is visible. The copies can drift apart. The tests should share one definition next to the existing shared test utilities.

OwnerPagesTest defines private static helpers `text(Activity, int)` and `rows(Activity, int)`. `text` casts the found view to TextView and returns its text as a String. `rows` casts the list to ViewGroup and returns its child count. SmartCommunityTest has identical copies plus `shown`. MineFragmentTest has `text`. TalkingActivityTest has a `shown` typed to TalkingActivity. The test helper `Device` already hosts `await`, which these tests import statically, so it is the natural home. I will move these helpers there as public statics with the same signatures. That way every call site stays untouched and only needs a static import, and nothing has to be renamed.

I also need to check a few other places. In MineFragmentTest, `shown` returns an int, which differs from the boolean version. That one must stay local and must not be imported, or the names will clash. TalkingActivityTest can use the Activity-typed `shown`, since TalkingActivity is presumably an Activity subclass. In OwnerPagesTest, the TextView and ViewGroup imports probably become unused and need a look. Nothing new needs testing; the existing tests should simply keep passing with the same assertions.